The map path screen crashes when it refreshes the member list: it tries to drop the last entry and hits an index out of bounds. Separately, one fence with no vertex data stops every later fence from being drawn. Both should work.

In the member-list refresh, `membersBeans.remove(membersBeans.size())` asks a list to remove at an index equal to its size. That is always one past the end, so it throws IndexOutOfBoundsException before the replacement element `mDatalist.get(0)` is appended and `setNewData` runs. The intent is plainly to swap out the final element, so the index has to be `size()-1`. If the list can be empty at that point, that index would still throw. I should probably check what fills `membersBeans` above. A test should show that the list keeps its length and ends with `mDatalist.get(0)`.

In the fence loop, a non-circular fence (`getFence_type()!=0`) with empty `getVertexes()` triggers `return`. That leaves the whole callback, so no fence after it is processed. Only that one item is unusable, so `continue` is the right choice: skip it and keep going. A test with a blank-vertex fence in the middle of the list should still get the later fences drawn.